The signing implementation no longer matches the service layer that the rest of the SDK is moving to. Its imports point at old package locations for the service container, the locator, the network client and the container store. It asks the locator for its container through an accessor that other classes no longer use. It writes operation logs through a logging helper that sibling classes are retiring. Signing should resolve its collaborators through the same shared locator and package layout as the PIN, certificate-apply and session-cipher code. It should also record its operation logs through the same common logger, so the SDK builds against one consistent layout.

Right now `SignerImpl` gets everything from one place, a `ServiceContainer` fetched with `ServiceLocator.getServiceContainer()`. It does this in its constructor to set up `hashEngine` and the other helpers. It does it again inside the threshold-signing path, where it pulls a `CertNetClient` to call `requestThresholdSign`. The imports put the container in `app.core`, the locator in `app.core.impl`, and both `CertNetClient` and `ContainerStore` in `app.device`. Every failure or completion path writes an operation log through `LogReporter.report`. That call takes the container name, device id, app name, `logCode`, a level, the result code as hex from `Integer.toString(code, 16)`, and the description.

The trouble is that each class in this area was built against its own idea of where these types live. `PinHandler` imported from `app.service` and called `ServiceLocator.getContainer()`. `CertApplier` used `app.manager` and `app.secure` and logged through a `LogRecorder` in `app.cert.apply`. `SofSessionCipher` used accessors like `pinManager()` without the `get` prefix. The sibling classes are being moved to a single layout. That layout has the container under `sdk.mkey.core.impl.service.container`, the locator under `app.core.service.locator` reached through `getInstance()`, `CertNetClient` under `app.core`, `ContainerStore` under `app.store`, and one shared logger in `com.renlelio.mkey.sof.utils.log`. Once the old locations are gone, `SignerImpl` stops compiling unless it follows.

I could leave `LogReporter` in place as a thin forwarder to the common logger, or keep `getServiceContainer()` as an alias on the locator. That would shrink this edit, but it would keep several names for one thing alive, which is the problem the move is meant to fix. So I switch the imports directly. I replace both locator calls with `getInstance()` and rename every `LogReporter.report` call to the shared `record` method. The container accessors I already use, `getCertExporter()` and `getCertNetClient()`, keep their names. The session cipher is moving to the same `get`-prefixed style, so I don't expect to touch them. I should still confirm the consolidated container exposes every getter this class calls.

The logging edit has to be purely mechanical. Each call keeps its argument order: container name, device id, app name, `logCode`, level, hex code, description. The rule stays that level 2 means failure and level 1 is used when the result equals `SAR_OK`. The hex formatting stays as it is, and so does resetting `logCode` to 0 after the logging calls that already do so. I need to check that the shared method's parameter types line up with what these calls pass. The certificate-apply code passes a different set of values in its leading positions. That tells me the shared method probably takes plain strings there and won't catch an order mistake at compile time, so I won't reorder anything. Callbacks that report an error before logging keep that sequence.

Beyond this file, every other caller of the old locator accessor and the old logging helpers has to move in the same sweep, or the build splits between layouts. I also want to check that `getInstance()` hands back the same container instance that `getServiceContainer()` did. Otherwise the threshold path could get a different `CertNetClient` from the one set up alongside `hashEngine`.

A test should cover both kinds of outcome. For a failed container check and a failed PIN check in both the synchronous and callback signing paths, it should check that one operation log is recorded with level 2 and the hex result code. For a successful sign, it should check that level 1 is recorded. It should also confirm that the locator returns a non-null container whose exporter and network client are the ones the signer uses.